The selling tests (demand hall, my requests, patent sales, selling rules) log in as the shared demo user and read fixture records seeded for the mall, such as ids 301, 302 and 305 in selling_demands or entries in mall_patents and mall_trademarks. Any change to the demo account or the mall fixtures can break selling tests that have nothing to do with it. The selling tests should run as a dedicated seller account against their own seeded records, kept apart from the mall data, with the same checks on views, clue and plan counts, prices and sale state still holding.

Right now every test in this class starts with logInDemoUser and then checks server state by looking up low ids in selling_demands: pviews on 302 reaching 89, clueNum on 301 becoming 3 after a clue, and planNum on 301 becoming 2 after a solution. The paging test copies record 305 eight times under ids 900 to 907. Nearby selling tests do the same with mall_patents 103 and 108 and mall_trademarks 202 and 203. So the selling suite depends on the demo user and on records whose ids and collections belong to the mall, and it breaks whenever those change.

The cause is that one seed set serves two suites. I want the selling tests to log in as a seller account of their own and to address only records seeded for that seller. I will give the seller's records their own id range with a 7 prefix, so 301 becomes 7301, 302 becomes 7302 and 305 becomes 7305, and I will read patents and trademarks from selling_patents and selling_trademarks instead of the mall collections. One option is to keep the demo user and only move the ids. That still leaves the selling screens reading whatever the demo account owns, so a new account is the cleaner split. I also prefer fixed ids over looking records up by title, because the assertions already key on ids.

The edge case that worries me most is the paging test. It adds eight generated demands, and those must not land on any seeded id. I will move them to 7900 through 7907 so they sit inside the seller's range and above the seeded entries. The seeded seller records also have to keep the starting values the assertions depend on. After one view 7302 must reach 89, and 7301 must end at 3 clues and 2 plans, so the seed probably starts them at 88, 2 and 1, the same as before.

Beyond this class, I need to add the seller login to the shared test base and seed the seller's demands, patents and trademarks under the new ids. That setup still needs a look. SellingRulesTest, MyDemandTest and PatentSaleTest switch to the seller as well, including the intent extras that carry 7103, 7107 and 7108. Under the seller, the trademark goods picker probably opens on the 全品类 group with all 45 classes, so that test's expected goods and stored products will change with it.

The tests should pin down that the hall lists and detail text stay the same as before under the new account, and that every server-side check (views, clue and plan counts, expected price, sale status) reads the seller's record by its new id. That confirms the suite no longer touches mall fixtures.